The profile screens are missing several small pieces of UI. The gift wall has no cell showing a gift's picture, name and count. The counts row (following, followers, likes) has no dividers between the numbers, and tapping following or followers does nothing. List rows lack a nickname-and-city summary and a gender/age pill, pink for women and blue for men. There is also no dialog listing the gifts one sender gave. These pieces should look the same everywhere they appear and should handle missing names, counts, cities and ages gracefully.

This file already holds the small shared composables the profile screens use. ContactRow is one of them: a title with a grey "›" subtitle, styled with the file's `text` and `hint` colours. ProfileStat is probably defined here or nearby, since the counts row needs it. What is missing is everything around the gift wall, the stats row, user list rows and the gift dialog. Without shared helpers, each caller would build these by hand and they would drift apart in spacing, colours and fallbacks. So I'm adding them here as top-level composables next to ContactRow, reusing the same `text`/`hint` colours and sp sizes.

The gift cell shows the image through the existing NetworkImage helper at 48dp with ContentScale.Fit, then the name and "×count" beneath it. The call is written against NetworkImageKt with the composer passed explicitly. That form is unusual, and I should check it still matches the helper's current signature before relying on it. For the counts row, I'm keeping the structure flat. It is a SpaceEvenly Row of three ProfileStat entries separated by a 1dp by 24dp light-grey box. Following takes `onFollowing`, followers takes `onFansList`, and likes is not clickable. The values come from UserProfileUiState's followingCount, followersCount and likesCount. I'm passing the two callbacks in rather than navigating from inside the row, so the screen stays in charge of what a tap does.

Most of the care goes into fallbacks. A gift with no name shows "礼物", and a missing quantity counts as 1. The nickname falls back to an empty string. The city line appears only when the city is non-null and not blank, so a blank city leaves no empty gap. The gender pill uses `isFemale()` to pick the sign and colour, and appends " age" only when the age is present. The gift dialog takes `List<Any?>` and casts each record with `as?`. A record that isn't a GiftRecordDto still renders as "礼物 ×1" instead of crashing. An empty list shows "暂无礼物" above the dismiss button.

I'm writing the dialog with material3 AlertDialog, and I'm reaching Box and the User model by fully qualified names. That way I don't disturb the file's imports beyond what is already there. Callers on the profile and fan-list screens still need to be wired to these helpers. In particular, whoever opens the gift dialog has to pass the sender's display name and a dismiss callback that clears its own state.

A Compose UI test should cover the fallbacks. It should check the "礼物"/"×1" defaults for null fields, that no city text appears when the city is blank, that the pill shows only the sign when the age is null, and that an empty gift list shows "暂无礼物". It should also check the taps: clicking followers calls `onFansList`, clicking following calls `onFollowing`, and clicking likes calls neither.